In the VLiver avatar (Live2D) settings, pressing back or tapping Done does not leave the page. It only resets the model-switch flag and stays open. Back and Done should both close the avatar settings and return to the stream set-up screen. Reopening the settings should show the choice that was made.

Right now `onBackPressed` in LiveBroadcastVLiverSettingFragment sets `viewModelSetting.isModelTypeSwitched = false` and returns true. That means it always swallows back without asking anyone to close the page. The Done handler has the same gap: it resets the flag and calls `clearRefreshEvent()`, but it never signals that the page should go away. The shared LiveBroadcastVLiverSettingViewModel is scoped to the activity through `activityViewModels`, so it is the natural place to announce "close". The host probably observes it already and can pop the settings.

I'll call `viewModelSetting.onBackPressed()` from both paths. I'm doing this instead of popping the back stack inside the fragment, because the fragment doesn't own its container. Back still returns true, so the activity won't also handle it. In the Done path, the close call goes after the flag reset and `clearRefreshEvent()` so state is tidied first. I still need to check how the host reacts to that view-model event.

The stream set-up test should open the avatar page, dismiss the rule sheet, and press back. It should then assert that the set-up content shows again, reopen the page, confirm the chosen character is kept, and do the same with Done.